The canvas class drives everything from a `gameState` byte, and it already has named codes for each screen (logo, menu, loading, in play, win, music, about, help, and so on). But the paint switch, the run loop and the key handler all test and assign bare numbers like 10, 20, 30, 40, 80, 90 and 100. Reading or changing a state transition means mentally mapping numbers to screens, and a typo can silently send the game to the wrong screen. I want every state check and assignment to use the existing screen names, with no change in behaviour.

Right now `gameState` is a plain byte. The `GAME_` fields next to it are ordinary non-final instance bytes: logo 0, menu 10, load 20, run 30, win 40, over 50, action 70, music 80, about 90, help 100, foreword 110, choose 120. No code actually uses them for the states. The paint switch has `case 0`, `case 10` and so on. The run loop skips `load()` when `gameState == 20` and switches on 30, 20 and 10. The key handler switches on 90, 100, 30, 40, 80 and 10. More than a dozen room transitions assign `gameState = 20`. The doc comment above the fields says each code "starts at 0 until given its own value". That doesn't describe anything useful, since every field has an explicit initializer.

The reason the names were never used is probably that Java only accepts compile-time constants as case labels. A non-final field can't label a case, so whoever wrote the switches fell back to the literals. Once the fields are `final` and initialised with constant expressions, they become constant variables and are legal labels. All values from 0 to 120 fit in a byte, so the declarations keep their type. I'll also rewrite the comment to say what the fields are and why they're final.

I could make them `static final`, which is more idiomatic. But plain `final` is enough for case labels and keeps the declarations as instance members, exactly where and how they are now. That means nothing else that might touch them needs a second look. I'm also rejecting the option of leaving the literals and adding comments: existing comments such as "//30 游戏进行" already do that, and they don't stop a wrong number from compiling.

The replacement has to be selective. Only values compared with or assigned to `gameState` get names. The switch on `dxd.KeyPress(keyCode)` also uses cases -2 and 0 through 4, but those are purchase results, not states. Only the `gameState=30` assignments inside those cases become `GAME_RUN`. The same goes for the outer key-code cases (-7, -6, -3/52, -4/54, -1/50, 56, -5/53), the `menuState` cases, and the dialog item numbers like 71, 11 and 1 inside the in-game select handler. All of these stay numeric. The menu select handler's `case 2/3/4` are menu indices, but the values they assign (100, 80, 90) become `GAME_HELP`, `GAME_MUSIC` and `GAME_ABOUT`. The `initWin()` path assigns 40, which becomes `GAME_WIN`. The transition at the end of loading sets 30, which becomes `GAME_RUN`. The touch handler's puzzle solution sets 20, which becomes `GAME_LOAD`.

Because the numeric values don't change, behaviour should be identical. The compiler also checks the case labels: if two names accidentally had the same value, it would reject the duplicate labels. `GAME_OVER`, `GAME_ACTION`, `GAME_FOREWORD` and `GAME_CHOOSE` don't seem to be referenced as states anywhere. Whether that holds across the whole file, and whether any other class compares against these numbers, still needs a look. I'll leave the Chinese trailing comments and the "State 20 runs its own loading()" comment alone, since they remain accurate.

For testing, the main thing is that the class still compiles with the new case labels and that the state flow is unchanged. The logo should reach the menu after its frames. Menu select should enter loading and then play. The soft key on about, help, win and music should return to the menu, with music playing or closing according to `musicX`. Room doors and the pin puzzle should still route through loading. Finishing should reach the win screen. A quick check that each name still holds its old number would guard against a slipped constant.